The VIP center purchase failure callback refers to the failure toast string through the shared resource module's general R class. Other callbacks are being moved to the string-specific resource class, and this one should match so all string references resolve the same way.

On a purchase failure, VipCenterPurchaseCallback shows a generic toast using R.string.purchase_failed. The reason string is never shown to the user. The shared resource package is being referenced through its string-specific class, R$string, in the other VIP center callbacks, the ad callbacks and the purchase ad title updater. If this file keeps importing the plain R class, it will be the odd one out and may stop resolving when those references are consolidated. The name R$string is unusual, and why the project prefers it is unclear, but consistency is the point here.

The fix is only a change to the import and the single reference. Behaviour stays the same: the early return and the generic-toast-only failure path are untouched. I still need to check whether any other R.string uses remain in this module. A test should confirm that a failure still shows the purchase_failed toast.